Matching artifactory files fails when the devops_gateway setting is a bare host and port with no scheme: the search request never goes out. Matching should work whether or not the gateway includes a scheme. Separately, the file MD5 helper leaves its file stream open.

Today matchFiles builds its search address by appending "/artifactory/search/api/service/" directly to SdkEnv.getGatewayHost(). If the gateway is configured as something like host:port without a scheme, the result is not an absolute URL, and OkHttp's Request.Builder().url rejects it before any request is sent. Patching the scheme in at this one call site would leave other callers exposed. So I want the URL built through a single helper that adds a scheme only when one is missing and leaves an existing http or https prefix alone. Whether other requests in this class or nearby should go through it too still needs a look.

In the MD5 helper, DigestUtils.md5Hex reads from a FileInputStream that is never closed. Wrapping it in use closes it even when reading throws. The early return of "" for a missing file stays as it is. The test should set devops_gateway to a schemeless 127.0.0.1:PORT, start a stub gateway seeded with one jar, and check that matchFiles("*.jar", false, "demo", "p-1", "b-1") returns exactly "/p-1/b-1/a.jar".